The download service no longer lines up with the names used elsewhere in the project, and it probably does not build. The two places that parse the tracker JSON from the config buffer into a list of ChannelUrlItem refer to the wrong type-token class for their form: one passes the service instance, the other passes nothing. The model-config and brand-decodec fetches also read the wrong ApiClient field for the value they log as "token". Both parsing paths and both fetches should work again.

DLService reads the tracker JSON from config.getBuff().getTracker() in two places. In the upload-only branch it builds ChannelUrlListTypeToken(this) and then calls addStreamTrackers. The auth path builds ChannelUrlListToken() with no argument and then reads list.get(0).getPath(). The two class names look swapped. The class built with `this` is probably the one tied to the enclosing instance, and the no-argument form belongs to the other class. I am swapping the names so that each call site matches the class whose constructor fits it. The Gson parsing and what happens after it stay the same. I need to confirm both constructors in the project before I rely on this, because it is inferred, not proven.

fetchModelConfig and fetchBrandDecodec each put ApiClient.token into a local named utctime and log it under the label "token:". The field they should read is ApiClient.signKey. I am changing only the field read. The path, the logging and the DeviceUtil.getBaseParams() call stay as they are. I am not renaming utctime or the log label, because other code may depend on that text.

This matches renames made elsewhere at the same time: TokenTimeManager.lastMessage in MainActivity, tokenTimeManager.cache and syncSystemClock in TokenCacheFunction, cache.fetchUtcDefault in HomeActivity, and searchApi.searchDrama in SearchRepository. A test should parse a sample tracker string through each path and check that the first item's path comes through. It should also check that both fetches read ApiClient.signKey. A clean build is the first check.